The in-app updater mishandles server replies it does not expect. When a broken download is resumed and the server ignores the range request, answering 200 with the whole file, the download breaks instead of starting the file over. When the server sends no Content-Length, the progress never reaches 100, so the install never begins. When the server returns an error status such as 404, the updater goes on as if the download had finished. Each of these should end properly: a full file on disk and completion reported, or a clear failure that marks the update for redownload.

In DownloadThread the 200 branch sets service.totalSize from conn.getContentLength() and starts writing to fos. A resumed download is meant to come back as 206, and fos is probably only opened on that resume path. So a 200 reply to a resumed request probably writes to a null stream, and downloadedSize keeps its old offset. When the length is unknown, getContentLength() gives -1 or 0. The percent calculation divides by that, so it either throws or yields nonsense, and the 100 message that starts the install never goes out. Any status other than 200 or 206 skips both branches and falls through to the "download complete" handling.

The fix stays inside those branches. If the 200 branch finds fos null, the server ignored Range, so I open a fresh FileOutputStream on apkFile, which truncates any partial file, and reset downloadedSize to 0. Percent is computed only when totalSize > 0. After the read loop, a non-positive totalSize means the stream end is the real end: I set totalSize to downloadedSize and send 100. Any other status throws an IOException so the existing error handling runs. The test expects that handling to send -1 and set needRedownload. I could make the 200 branch reopen the file every time, but when fos is already set it is probably a plain first download, so reusing it is correct there.

For edge cases: a zero-byte body with no length would also report 100 with totalSize 0, which I leave alone. Percent only counts up to 100 when the length is known.

The test should hit a real HTTP endpoint, so I use a local HttpServer on an ephemeral port. I run DownloadThread synchronously with a main-looper Handler that records each message's what. There are three cases. First, a resumed state (downloadedSize 4000) gets a full 200 reply: it must end on 100 with the file exactly 10000 bytes. Second, a 200 with length 0 means chunked with no Content-Length: it must end on 100 with totalSize set to the body size. Third, a 404 must produce only -1 and set needRedownload.